The media session callback for playback is hard to read and to keep correct. It extends a parent with an unclear short name and overrides single-letter methods, so it is not obvious which handler covers fast forward, pause, play or rewind. The class should extend the media session's callback type under its readable name and override the handlers by their real names. Behaviour must stay the same: each action goes to the service's controller, and nothing happens when there is no controller.

Right now MediaSessionCallback extends MediaSessionCompat.a and overrides b, d, e and f. The class comment says it forwards fast forward, pause, play and rewind to the service controller, so the mapping is probably b to fast forward, d to pause, e to play and f to rewind. The names do not say this. Each body reads PlaybackServiceImpl.playbackState so the service class is initialized. Those that are visible also ask service.controller() for the h.a.t controller. The rest of each body should stay as it is.

I am going to rename the parent to MediaSessionCompat.Callback and the overrides to onFastForward, onPause, onPlay and onRewind. This only works if the callback type in the project really exposes these names. If it still uses the short names, the @Override annotations will fail to compile, but that failure would not catch a wrong mapping. I still need to check that. The PlaybackServiceImpl that goes with this change already refers to PlaybackStateCompat by its readable names, so the Callback names should fit. I will keep the bodies and the no-op when the controller is empty. A test should drive each session action through the callback and check that the matching controller call happens once. It should also check that nothing is called and nothing throws when the service has no controller.